The contact vault screen passes a bare `1` as the orientation when it sets up the divider between contacts. Readers cannot tell what that number means. The code should state its intent with a named value, as other screens are getting, and keep the dividers looking the same.

In the contact vault activity, `DividerDecoration` is built with the activity and the literal `1`. That number is probably an orientation, and in the RecyclerView library `DividerItemDecoration.VERTICAL` is 1. If I swap in that named constant, the value passed stays the same, so the dividers between rows in the vertical `LinearLayoutManager` should not change. The only new thing the file needs is the import for `DividerItemDecoration`. This fits the same cleanup that is replacing raw sensor types, delays and intent flag numbers in the home activity.

I still need to check what the constructor of the project's own `DividerDecoration` does with that second argument. The swap is only correct if it reads it as an orientation that uses 1 for vertical. A layout-manager constant like `LinearLayoutManager.VERTICAL` is also 1 and would work too, but it is less clear here. I am not changing behaviour, so a quick look that the divider rows still render is enough of a check.